This address-capture view model still matches network results against the old `ApiResult` wrapper. The data helpers it calls and the neighbouring view models are moving to the renamed result type, so this screen no longer lines up with what its helpers hand back.

The screen should keep behaving exactly as it does now:
- the state, district, taluka, village and post-office pickers open on success;
- pincode lookup, serviceability checks, latest-address load, save-address and quick-buy each go to their existing success or error handlers.

The only difference is that it is written against the current result type, so the project builds and stays consistent.

Today `CaptureAddressV2ViewModel` gets results in two ways. Most calls collect flows from `LocationDataFetcher`, `CartRepositoryHelper` and `PinCodeAddressService`. The pincode lookup awaits `LocationHelper.getPincodeFromLatLng` directly. In every case it branches on `ApiResult.Success` or `ApiResult.Error`, reading `value` on success and `throwable` on error. The list fetches for state, district, taluka, village and post office only act on `Success` and open the matching dialog. The other calls route both branches to paired handlers such as `onSaveAddressSuccess` and `onSaveAddressError`.

The need comes from the wider move to `Result2`. `PcrResultState`, `NorvoNixViewModel`, `DosageBottomSheetViewModel` and `FeedbackRatingViewModel` are all switching their `when` branches from `ApiResult` to `Result2`. The shared helpers probably now emit `Result2`. If so, checks in this file against `ApiResult` would either fail to compile or never match, and the dialogs and handlers would silently stop firing. `apiService` here is already typed as `LeanNutriApi`, so unlike some siblings the constructor needs no change. Only the import and the type tests do.

I could bridge with a typealias or map `Result2` back into `ApiResult` at the call sites. That would leave two names for one concept and extra indirection in every screen. A straight substitution keeps this file identical in shape to its siblings. It also leaves the `value` and `throwable` accessors as they are, which presumes `Result2` exposes them under those names. `FeedbackRatingViewModel` reads the same pair, while `DosageBottomSheetViewModel` reads `data` and `exception`. I should confirm against the `Result2` declaration that the accessor names used here resolve.

On edge cases, several branches name explicit type arguments:
- `Success<LatestAddressData>`
- `Success<SaveAddressData?>`
- `Success<CheckPinCodeServiceabilityResponse>`

Generics are erased, so those checks only hold up if the helpers' declared return types agree. I will keep the arguments as they are rather than widen them to star projections. The `when` blocks handle exactly `Success` and `Error`. If `Result2` is sealed with any further subclass, such as a loading state, those blocks may stop being exhaustive and need a look. Error handling for the location list fetches stays unchanged: an error produces no dialog and no message. I am not altering that here. The progress hide in the latest-address and save-address paths still happens before the `when`, and that ordering stays.

Beyond this file, I need to search the project for any leftover `ApiResult` import or reference so the old name does not linger in one stray screen. That includes the helper objects these calls go through. Some sibling view models also move their `apiService` parameter from `ApiService` to `LeanNutriApi`. Their factories or injection bindings probably need matching updates, though that does not touch this class.

A test should pin down a few things:
- A `Result2.Success` from each fetcher reaches the right display method or success handler.
- A `Result2.Error` reaches the matching error handler with its throwable intact.
- The location list fetches do nothing visible on error.
- In the latest-address and save-address paths, `HIDE_PROGRESS` is posted before the handlers run.